The folder rows on the favorites screen are bound to an item type from the old folder holder, while the screen's folder logic is moving to a view-model type in the folder package. The row binding and its base class don't agree on what they hold, so a row can't be given the folder's view model. I want each folder row to accept that view model, show its label, and forward row clicks to it. The existing behaviour stays: a row with no item ignores clicks, and the label only changes on a rebind.

FavFolderBinding extends MarkItemBinding4. The base declares a nullable item field and an abstract setItem typed as FavFolderHolder. The subclass uses the nested MarkItem type for its override of setItem, in onClick, in executeBindings and in the cast inside setVariable. Those types don't match, so the override and the reads of this.item don't line up with the base. Otherwise the binding is simple. setItem stores the item and sets dirty bit 1. executeBindings takes the pending bits and rewrites the label whenever 3 & dirtyFlags is nonzero. It attaches the click listener only when bit 2 is set, which happens on a full rebind. onClick copies the field into a local and calls onItemClick only when that local is not null. setVariable handles only variable id 2.

The fix is to make both classes name the folder view model, FavoriteFolderViewModel, instead of the holder types. I could instead keep MarkItem and wrap the view model in it, but that keeps two types for one row and doesn't fix the mismatch with the base. So I change the import, the field type in the base, the abstract signature, and every use in the subclass, including the setVariable cast. The dirty-flag logic, the null guard in onClick and the variable id stay as they are.

Some things still need checking. The view model must expose onItemClick and whatever executeBindings reads for the label. The layout's data variable type, and any adapter that calls setItem or setVariable with id 2, probably need the same change. Passing an old holder object to setVariable would now fail the cast, so those callers have to move too. A test should check the following: setItem followed by pending bindings updates the label text; a click calls onItemClick once; a click with a null item does nothing; setVariable(2, viewModel) returns true while other ids return false.